The home screen has almost no test coverage. One test checks that the three buttons show, that storage permission is requested, and that consent is recorded. Nothing checks what the buttons do. The main flow of picking a photo from the gallery or taking one with the camera and then reaching the frame grid is untested. So is a cancelled pick, the frames button that opens the grid without a photo, and the "my work" button. There is also no check that consent recorded on the home screen keeps the consent dialog from showing again on the next screen.

Right now the home screen test builds MainActivity inside its one test method. It asserts that choosePhotoIV, photoFrameIV and myWorkIV are visible, that WRITE_EXTERNAL_STORAGE was the last permission requested, and that isConsentDone() is true. Every path that leaves the home screen goes unexercised. These are the choose-photo dialog with its gallery and camera entries, the handling of the activity result, and the other two buttons. Those paths feed the rest of the app through the static MainActivity.imageUri, which makes them the ones most worth pinning down.

Once there is more than one test, the shared state matters. MainActivity.imageUri is static, so a uri set by one test would leak into the next, and the cancelled-pick assertion depends on it starting null. FileProvider keeps its roots in a static cache, while each Robolectric test gets a fresh external storage folder, so the camera path could resolve against a stale root. I'm moving setup into a @Before that clears that cache, resets imageUri and builds the activity. The existing test then just uses the field. Clearing the cache and reading the next started activity from the application shadow are needed by the editor tests too, so both belong in a small shared helper and not duplicated per class.

For the gallery I click choosePhotoIV, expect home.dialog to be showing, click home.gallery, and expect the dialog to be dismissed. The started-for-result intent should carry request code 100 and wrap an ACTION_GET_CONTENT intent in EXTRA_INTENT, so it is a chooser. After feeding back RESULT_OK with a content uri, imageUri should equal that uri and ThemeGrid should be the next screen started.

The camera path differs in a way a test has to pin. The request code is 101, and the action is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri whose authority is the file_provider string. MainActivity.file should be named MyPhoto.jpg. A camera returns no data intent, so I send RESULT_OK with null. That confirms the app takes the uri it handed out and does not read getData(). I'll use assertSame on the output uri, because that object identity is exactly the behaviour.

Now the edge cases. A RESULT_CANCELED from the gallery must leave imageUri null and start nothing further. The last thing started should still be the chooser, so I assert ACTION_CHOOSER there and not just "not ThemeGrid". The frames button should clear any leftover imageUri before opening ThemeGrid. That way a photo chosen earlier does not sneak into a frame-only session, so I preset a uri and expect null afterwards. The myWork button only needs to open MyWork.

The last behaviour is consent. The home activity records consent during setup, and the next screen should see that and not build the consent dialog. ConsentSDK.Builder.dialog appears to be a static handle, so I null it, build ThemeGrid and assert it stays null. The same test suite gains an editor test that opens ImageEditing through ThemeGrid with real graphics and a MediaStore shadow that decodes the real picture. That work also touches StickerViews so it places itself before handling touches. Those live elsewhere; here I keep the home tests self-contained.